The white-label edit text routes its focus changes through a generic router from a separate listeners package, keyed by an unexplained numeric code. Focus handling should stay with the edit text itself, so it is easy to follow and that outside dependency is no longer needed.

Right now, during initialisation, the edit text translates its hint and text, then sets its focus listener to FocusChangeRouter(this, 1), then calls applyUnderlineColor(false). The router lives in ui.listeners. It takes the view plus the integer 1, and what that number selects is unclear from the call. Reading the focus path means jumping to that class and decoding the number. The wanted behaviour is probably just to update the underline when focus changes.

I'll replace the router with a plain View.OnFocusChangeListener lambda that forwards to handleFocusChange(this, view, hasFocus). I still need to confirm that handleFocusChange exists with that signature and keeps whatever behaviour the router gave for code 1. I also need to confirm that View is imported. Once this is done, the ui.listeners import goes. Other users of FocusChangeRouter still need a look before anyone deletes it. A test should check that gaining and losing focus updates the underline the same way as before, starting from the unfocused state.